The listeners in the alive-detection SDK build their log lines with LogFormatter from the old `formatting` package using `format`. That helper now lives in the `text` package as `concat`, so these listeners no longer match it. Update them so the SDK builds and logs as before.

DoubleSideOcrListener's onFailure logs "onFailure():call=" followed by the call string through LogFormatter.format, imported from formatting.LogFormatter. FrontOcrListener and IdCardVerifyListener do the same in both onSuccess and onFailure. The plan is for the helper to be reached as text.LogFormatter and for its method to be concat. Any caller left on the old import or name will probably fail to compile. So I am changing every caller in the same pass rather than keeping a forwarding shim under the old name, which would leave two names for one thing.

In this file the edit is only the import and the method name. The tags, the message prefixes and the failure path stay as they are: it maps to ErrorCode.REQUEST_TIMEOUT and calls DetectManager.notifyFailed. I still need to check that concat joins its arguments the way format did, including when call is null, because otherwise the log text drifts. Other files using the old package need a search too. A full build is the main check, and a test could confirm the onFailure log output is unchanged.